The device tests quietly depend on the demo user already having a saved card, so the no-card path is only reached when one test strips the card by hand, and the one-tap order test never checks that the order was paid. I want each test to say plainly whether the user has a card. The one-tap order should be shown to record a "Paid" payment, and the device product list should be shown to display its prices.

Today `checksOnTheWayToAnOrder` locks `store` and uses `find("users", "userId", "1").remove("payment")` to take the card away before it walks the checks toward an order. So the demo user in the fake store probably starts with a card, and every other test that places an order relies on that without saying so. The one-tap test in `myDevicesShowThePinPlaceAOneTapOrderDeleteADeviceAndSetThePostage` only checks the order lines "103x3 104x1" and the thank-you text. It never looks at whether the order carries a payment. I want the card to be an explicit precondition, and I want the starting state to have no card, so billing answers unpaid unless a test sets one up.

I'll use a shared `savedCard()` helper in `AppTest`. It adds a `payment` object to the first user in `store.state()` while holding the `store` lock. I prefer that to keeping the card in the fixture and deleting it per test, because tests that need no card then need no setup at all. The removal block in `checksOnTheWayToAnOrder` goes away. Whether that test still reaches the missing-card check depends on the fake store's starting state, and that still needs a look. The helper has to run before the screen that reads the user opens: before `open("deviceList", ...)` here, and after `home()` in the auto-delivery test. The tests should pin the first entry of the order's `payments` as status "Paid" after the one-tap order, and "$24.99" among the product list texts.